The material download manager still calls the shared utility library by its older names: the file helper from the io package with its getFileExtension method, and NetworkUtils.isWifiConnected. Other screens in the app are moving to the current helpers (the file package's FileUtils, NetworkUtils.isWifi), so this class falls out of step with the rest. Material downloads should use the same helpers, with unchanged behaviour: a Wi-Fi-only material still fails when Wi-Fi is off, and the package suffix and file name still come out as before.

Today MaterialDownloadManager checks Wi-Fi twice. When a batch is queued it samples NetworkUtils.isWifiConnected once, inside the lock on pendingEntities. Later process() checks again, in the order Wi-Fi, URL, cache dir, filename, and sets status 0 for a Wi-Fi-flagged entity if Wi-Fi has dropped. The package suffix comes from FileUtils.getFileExtension in the io package. The feedback picture screen, the material center web fragment, post-processing and CameraPathUtil are all moving to the current helper names. FileNameUtils, which this class already uses for the download name, is built on the file package's FileUtils.getExtension. So this class is still using the older names, as BaseDatabaseHelper still does with the io package's FileUtils.

I'll keep the change to a straight swap. I'll switch the import to the file package's FileUtils, use getExtension for the suffix, and use NetworkUtils.isWifi at both Wi-Fi checks. I won't touch the control flow. The batch still samples Wi-Fi once, process() still re-checks, and each failure still sets status 0 without starting a request. I could wrap these helpers in a local adapter, but that would keep two names for one thing. Calling the library directly matches how the other callers are being updated.

The main risk is small differences in meaning between old and new helpers. isWifi needs to mean "Wi-Fi is connected right now", not just "Wi-Fi is enabled". getExtension needs to return the suffix in the same form getFileExtension did. FileNameUtils drops the extension plus one character, so the new one probably returns it without the dot, but I still need to confirm that. The suffix is still taken from the raw package URL, while fromUrl strips the query and fragment first, so URLs with query strings deserve a check. A test should pin down three things. First, the suffix for a plain URL like .../abc.zip. Second, the suffix for one with a query string. Third, that a Wi-Fi-only entity gets status 0 when Wi-Fi is off.